The code that handles JSON document trees refers to the serialization library's JSON types by unclear short names such as K4.l_2, which makes meeting docs, votes and advice entries hard to read and follow. Those places should name the library's actual JSON element types instead, with no change in behaviour.

Right now SemanticsLambda imports K4.l_2 and casts each map entry's value to it before A_2.a writes the key into a StringBuilder and a colon and the value's toString are appended. Elsewhere the same type appears as the type of meeting.doc, of Advice.doc and Advice.vote, and in the node callbacks in ActionLambda2. It is the JSON element type, so I am replacing the import and the cast here with kotlinx.serialization.json.JsonElement. I am keeping the alias out so that one readable name is used everywhere.

This has to happen together with the other users. MeetingScreensKt, ActionLambda2 and Advice take the element type, SelectedPersonCard takes JsonObject, JsonArray, JsonPrimitive and JsonNull, and the Advice child serializer takes JsonElementSerializer. Otherwise the casts and field types will not line up. Behaviour should not change. A test should check that the built string for an entry still ends in the key, a colon and the value's text, for example ":1". It should also check that a non-String key or a value that is not a JSON element still throws ClassCastException.